The video check in the restored-files fetch opens a MediaMetadataRetriever for each file and never releases it. Over a large folder, native decoder resources pile up until the process is under memory or handle pressure. Each file's check should give back what it opened.

Right now the check in FetchRestoredFileTask creates a MediaMetadataRetriever, calls setDataSource with the file's Uri, reads METADATA_KEY_HAS_VIDEO and returns whether it equals "yes". Any exception falls through to the outer catch and returns false. The retriever is never released on either path. It holds native resources, so every scanned file leaks one until finalization happens to catch up, which is probably not soon enough during a scan.

I wrap the setDataSource, extract and return in an inner try with a finally that calls retriever.release(). The outer catch stays, so a failure still yields false. This covers the normal return, the null-key case and a throwing setDataSource alike. Releasing only after the extract would miss the exception path, which is why it goes in finally. ScanVideoRecoverTask has the same pattern and gets the same fix. A test should check that release is called both when setDataSource throws and on success.